The boolean in ForgetEventListener's forget handling is named forgetDeviceOnly, but it is true only for FORGET_RESET or a missing type. The name suggests a different meaning and misleads readers. Rename it so it states the condition it checks. Behaviour must not change.

Right now the handler computes forgetDeviceOnly as true when forgetType is null or equals ForgetType.FORGET_RESET. It passes that value both to DeviceMessageBuilder.buildForgetRequest and to DeviceMessageSender.sendForget. The name claims a meaning ("device only") that the expression doesn't show. All it checks is whether this is a reset, with null counted as a reset. The comment above it repeats the misleading name. I'll rename the local to isForgetReset and update the comment to match, so the name says exactly what the condition tests.

I'm only renaming, not changing what the builder and sender get. Their parameters might use a different name, and whether their own naming needs the same fix still needs a look; I'm leaving those signatures alone here. The null case must still count as a reset. A test should pin down that a null type and FORGET_RESET pass true to both calls, and that any other type passes false.